The nationality model's code property now follows the PascalCase naming used for the registration form data, so the nationality list's diff callback no longer compiles against it. The callback must compare items by the renamed code property so the nationality picker keeps building and updating correctly.

`NationalityDiffCallback` currently reads `nationalityCode` in both `areItemsTheSame` and `areContentsTheSame`. The property on `MdcNationality` is becoming `NationalityCode`, probably so its name matches the keys the data is read from. Once that happens, the old accessor no longer exists and this file stops compiling. I could add a lowercase alias on the model to keep old call sites working. That would leave two names for one field, though, and I would rather point every caller at the single new property. So both methods change only the accessor name and keep the same equality check.

The behaviour stays as it is. Item identity is still the code, and contents equality is still the code alone, as the doc comment already describes. Whether contents should also compare the name or flag is a separate question I am not changing here. Other readers of the old property, such as adapters, view models and serialization annotations, still need a search and an update. A small test should pin down that two nationalities with the same `NationalityCode` count as the same item and different codes do not.